Loading and saving the bot's config zip file can leave file handles open when a read or write fails partway through. Repeated failures leak streams and may keep the data file locked, so later saves or loads could fail. Both streams should always be closed.

Right now getConfigFile creates a ZipInputStream over a FileInputStream for "ConfigFile.zip" inside a plain try. saveConfigFile does the same with a ZipOutputStream over a RobocodeFileOutputStream. If anything throws after the stream is opened, such as getNextEntry, the object stream header, or putNextEntry, the catch only reports it and the stream is never closed. I'll declare each zip stream as a try-with-resources resource so it closes on every path, and leave the existing catch blocks as they are. If the FileInputStream constructor fails, nothing was opened, so there is nothing to close. Closing the zip stream also closes the file stream underneath it.

I still need to check for explicit close calls later in each body. A second close on these streams is probably harmless, but it is redundant. On the save side, the ObjectOutputStream must be flushed before the zip stream is finished, or the entry may come out truncated. A test should round-trip save then load, and confirm the file can be reopened after a failed load from a corrupt zip.